The local variable names in these background and message-dispatch tasks are type-derived, like eMSmartHeartBeat, arrayList and arrayList2. They say what a value is, not what it is for, so the code is hard to read and review. Rename them to describe their role, with behaviour left exactly as it is.

In BackgroundDisconnectTask.run, when the push type is FCM, the code takes the handler's heartbeat into a local called eMSmartHeartBeat. It assigns a fresh disconnectTask from createDisconnectTask, because a TimerTask cannot be scheduled twice, and then schedules it for 180000 ms. The name only repeats the type EMSmartHeartBeat. I'll rename it to heartBeat to match the handler field it comes from. The dispatch tasks have the same problem, so I'll rename their locals too: delivered, readMessages, cmdMessages, and wrapped/kept in the received path, plus the constructor parameter in MessageNotifyTask.

This is a pure rename. I'm not touching the existing quirks the comments point out, so a scheduling failure is still swallowed, and one listener throwing still ends delivery to the rest. Each renamed local is used only inside its own method, so no other code has to change. Tests don't need new assertions. Existing coverage should show that the FCM disconnect still schedules a new task and that listeners get the same lists as before.